The app still relies on the deprecated Anko library for its background-then-UI-thread helpers (doAsync and uiThread), and some code imports them from another async package. We want Anko gone while keeping the same behaviour. Background work should still run off the main thread, and the UI callback should be skipped if its owner has been collected. The keyboard-hiding utility should read as an extension on Context at its call sites.

Right now this setup class imports doAsync and uiThread from org.jetbrains.anko. The prompt-fill action is typed against Anko's AnkoAsyncContext, and one other file pulls the same pair from an async package. I'm putting the helpers under app.threading with the same names. doAsync runs the task on a background thread through TaskRunner.executeAsync. uiThread calls TaskRunner.invokeIfAlive, so the block runs only if the weakly held object is still alive. AnkoAsyncContext stays as a typealias for WeakHolder. Because the names don't change, each caller only needs its import switched and no call site has to be rewritten. Renaming everything would mean touching every Function1<AnkoAsyncContext<...>, Unit> action, such as PromptFillAsyncAction, for no behavioural gain.

In the same pass, hideKeyboard becomes a Context extension. I'll update the scroll-change, scroll-view touch and header touch listeners here, and the create-image path elsewhere. The touch listeners still return false so scrolling and the header's own handling keep working. The helper itself still needs a look to confirm its receiver change. A test should pin down two things: the task runs off the main thread, and the uiThread block is skipped once the receiver has been collected.